Screens that need the loading toast from a Fragment must reach the fragment's activity themselves. Any screen that wants a simple media player has to assemble the player builder, the cached data sources and the extractors by hand. DialogToast should offer both directly: a toast lookup that takes a fragment, and a ready ExoPlayer that reads through the app's cached data sources. The imports also need to follow classes that have moved packages.

DialogToast already knows how to find a ToastDialog. It has a helper, showToastFor, that returns null when there is nothing to show and otherwise delegates to showToast(activity). It also holds lazyFactory, which yields the app's DataSourceFactory. Callers with a Fragment in hand don't get a simple entry point, so I'll add create(Fragment) that just returns showToastFor(fragment). I'm not duplicating the activity lookup, so null stays the answer when the fragment has no activity. For the player, the pieces are already imported: PlayerBuilder, FactorySupplier, MediaSourceFactory, ExtractorsFactory. PlayerBuilder.build now produces a media3 ExoPlayer and applies factorySupplier.get() as the media source factory when one is set. createPlayer(Context) wires a MediaSourceFactory over lazyFactory's value and a fresh ExtractorsFactory, wraps it in FactorySupplier with 0, marks built, and returns build(). The meaning of FactorySupplier's second argument is unclear to me; I'll check that 0 selects the media-source path before relying on it.

Several classes have moved packages: Lazy, Pair2, Logger2, PlayerImpl, Intrinsics, ToastDialog. So the imports here must follow, plus androidx.media3's ExoPlayer. A test should check two things. First, create returns null for a detached fragment. Second, createPlayer yields a player whose media source factory reads from the cached DataSourceFactory.